The video-pause ad does not appear over the paused player. It is attached to the activity's root content view rather than to the pause area the caller manages, so it lands in the wrong place and is not tied to the pause view's lifecycle. When playback pauses, the native ad should sit centred inside the pause view that the caller passes in.

Today BannerAd2.show looks up android.R.id.content on the activity and returns silently if it is missing. Otherwise it adds a FrameLayout overlay with FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, then hands that overlay to NativeAdManager. AdDisplayManager already holds a bannerPauseView for the pause rotation, but the ad ignores it. So the ad floats over the whole content rather than the player area, and whoever manages the pause view cannot hide or clear it with that view. The fix is to take the pause view as a parameter and add the overlay to it. The pause view is a RelativeLayout, so the layout params become RelativeLayout.LayoutParams with the same sizing and CENTER_IN_PARENT, and the Gravity and ViewGroup imports go away.

The caller in AdDisplayManager passes bannerPauseView through. VideoDetailActivity's onPause passes the player's parent, cast to RelativeLayout, into showPauseBannerRotation, so that parent has to really be a RelativeLayout. The content-null guard is dropped, and callers are trusted to hand in a non-null view. A test should check that after a pause the ad label sits inside the player's parent view, centred, and not directly under the activity's content.